The one-click purchase UI model now needs to hold its items and cost info as mutable lists, so screens can update them after mapping. At the moment the mappers from ByOneClickModel hand back read-only lists, which no longer fit and stop the build. Every mapper should produce lists the UI can change.

In this file, toUiModel builds ByOneClickUiModel and fills items and costInfo with this.items?.map and this.costInfo?.map. Those calls return read-only List values. The type of these fields in ByOneClickUiModel is probably changing to MutableList, and if so the map results no longer compile here. I'll switch both to mapTo(mutableListOf()), which builds the same elements into a fresh mutable list. It stays one step, with no extra toMutableList copy afterwards. The null-safe call is kept, so a null source still gives null, not an empty list.

The same mapping is copied in other places, such as toByOneClickUiModel and ByOneClickUiModelMapper. Those need the same fix, and they also have to pass the new constructor fields orderNumAnalyticsBff, date, orderExpirationInterval and message as null. Whether this file's call also needs those fields still needs a look. A test should check that the mapped lists keep their elements and order, can be modified, and stay null when the source is null.